The keyframe editor, the table rows and the report and export writers all need the same few pose operations, and the angle converter class does not yet provide them. Those operations are placing a pose inside a frame that may be absent, composing two transforms, inverting a pose, chaining several, and finding the rotation that takes one pose to another. Saved keyframes and reports also need each 4x4 matrix written as text, one row per line, and read back exactly. This logic should live in one place so every feature applies the same frame, ordering and identity conventions.

Today the converter class ends with a routine that writes a translation into the fourth column of a matrix (m.m23 = t.z and its neighbours), plus the angle conversions above it. Nothing in it composes or inverts poses, and nothing turns a matrix into text. The new keyframe set keeps a base transform of type Account, and the report and export hooks on DisplayTarget and ActiveState take a Ray3 offset for the frame. All of these need the same small operations. I want those operations here, as static helpers, so callers never write their own matrix arithmetic.

The frame is often absent: the world frame, or a keyframe set with no base transform. So the two composing helpers take a nullable outer transform. Each starts from a copy of the inner pose and multiplies only when the outer one is present. The result is outer times inner, so the frame's transform is applied after the pose. The call sites then need no null checks, and they always get a fresh object back. Returning a new object every time, rather than mutating an argument, matters because the keyframes and base transforms are shared state held by the set.

For Transform2 I provide several helpers. One returns the identity as the default pose of a keyframe. Another returns a zeroed matrix to be filled in row by row while parsing; starting from zero rather than the identity means a missing row shows up clearly instead of passing silently as identity. There is also a copying invert, and a multiply over an array, outermost first, that returns the identity for an empty array. The rotation between two poses extracts each pose's 3x3 part and returns an AxisAngle4d of the target's rotation times the transpose of the source's. I use the transpose because it equals the inverse for a pure rotation and avoids a general inversion. It probably depends on get(Matrix3d) handing back a normalized rotation when a pose carries scale, which I still need to check in Transform2.

For text, each of the four rows goes on its own line: the row index, then the four entries, separated by single spaces. There is no trailing newline. Double's default string form round-trips exactly, so nothing is lost. The parser takes the parts of one line, skips empty or blank parts so that repeated spaces or a careless split still work, and requires exactly five numbers. Any other count throws IllegalArgumentException with the values it found. The row index is read as a double and truncated. An index outside 0 to 3 probably makes setElement throw, and I accept that rather than clamping, since a bad file should fail loudly.

The callers still need wiring: the keyframe editor, the Shared set's use of its base transform, and the ActiveState and DisplayTarget report and archive paths that receive the frame offset. I still need to check how the editor splits lines before handing parts to the parser.

A test should pin down several behaviours. Formatting a non-trivial matrix and parsing each line into an empty transform must reproduce it exactly. A null frame must return an equal but distinct copy of the pose. Multiplying an empty array must give the identity, and the order of the product must match the array order. The rotation between a pose and itself must have a zero angle. A line with extra spaces must parse, and a line with four or six numbers must throw.